The add-experience screen and its delete-confirmation dialog refer to texts that the shared string table does not provide yet: the delete dialog's title and message, the start and end date picker titles, and the menu item's content description. These must resolve to the right Android string resources so the screen builds and shows correct wording.

StringRes is an abstract class of public static int fields, each pointing at an R.string id and grouped by screen under short comments. Degree entries such as degreeNameRequired and degreeTitleFormat sit right before the resume-review and salary-dispute entries. The experience delete dialog already calls setTitle(StringRes.deleteExperienceTitle) and setMessage(StringRes.deleteExperienceMessage), and the form's binding needs the date picker titles. Those names do not exist here, so the callers cannot compile. I will follow the existing pattern and add a commented block after the degree entries instead of having callers use R.string directly. That keeps every screen's texts in one table, as CellDefaults does for view ids. The date titles map to the cv_experience_start_hint and cv_experience_end_hint strings.

The dialog also uses StringRes.confirmDelete and StringRes.cancel. I still need to check that those already exist. A test should open the delete dialog and check its title and message. It should also check that the start and end pickers show the matching hint strings.